The solution screen for teachers still reads its views through the Kotlin synthetic view properties generated from its layout. That mechanism is being dropped from the build, so this activity needs another way to reach its toolbar, details container and description. Its behaviour must not change: the same toolbar styling, the same detail rows, the same description text and the same solution fragment.

Right now EnsSolutionActivity uses activity_solution_toolbar, details_container and description as if they were fields, through the kotlinx.android.synthetic import for activity_ens_solution. It also calls ViewUtils.addRows to fill the details. Once synthetics go away, none of those names resolve. I could switch to view binding, but that changes setContentView and how the layout is inflated. StudentAnswersActivity is moving to plain findViewById in the same pass, and the dialogs already use it, so I'll do the same here and keep the change small. Every lookup happens after setContentView, and I use !! so that a missing id fails right there at the call, not somewhere later.

The row helper moves to a top-level addRows in app.util, with visibilityOf alongside it for the other activity. I still need to check that those functions exist, keep their signatures, and that nothing else calls ViewUtils. The layout ids stay the same, and so does the fragment replace on R.id.solution_fragment. A test should open the activity with an input and check three things: the toolbar back text is set, one row appears per pair, and the description matches the input.